In the completed-selling list, when loading more items fails after some items are already shown, the list stays and a toast reports the error. The footer text, however, does not update and can keep showing a stale loading state. After a failed load, the footer should reflect the list's current state, just as it does after a successful load.

There are three failure handlers in SellingCompletedActivity, and onEventSellingChoiceFail is one of them. Each handler clears isLoadMore and calls bga_selling.endLoadingMore(). If list.size() is 0, it shows the full-screen failure view through load_view.setLoadFailed(this). Otherwise it only shows a toast with the event's message. In that non-empty branch nothing refreshes the footer, so whatever text the footer showed while paging probably stays there. The fix is to call the existing setFootView() after the toast in all three handlers. Reusing setFootView() keeps the footer logic in one place and does not add separate failure-specific text.

The empty-list branch stays as it is, because the full-screen failure view covers that case. I still need to check what setFootView() uses, probably the list size or a has-more flag, to be sure that calling it after a failure gives sensible text and does not wrongly show "no more data". I will also update the explanatory comment to mention the footer refresh. A test should fail a load-more request after at least one item is present and check three things: the items remain, a toast appears, and the footer matches what setFootView() would produce. It should also check that an empty-list failure still shows the retry view.